MoreActivity still reaches navigation through unclear internal names. It stores a c0_2 controller, reads an inflater out of navHostController.h.getValue(), sets the start destination through a graph field w, and sets the graph through navController.b.q. Its startup call also goes through MultiHolder. That makes the "start_dest" handling hard to read and easy to break. I want this activity to use the public AndroidX Navigation API and the shared startup entry point, as the sibling activities now do. The behaviour must stay exactly as it is: the same start destinations for "account", "help_and_support", "legal" and "settings", and the same handling of recreation.

In onCreate, the activity first calls MultiHolder.initAndStart(this). It then applies the stored night mode through r_2.l and y_2.a, using -100 when the key is absent. After that it finds the NavHostFragment with getSupportFragmentManager().D and takes its controller through B(), which is typed as c0_2. On a fresh launch with a non-null "start_dest" extra, it casts navHostController.h.getValue() to d0_2 and inflates nav_graph_more into an a0_2-typed graph. It calls h() on the graph's w field with the chosen fragment id, then pushes the graph through navController.b.q(navGraph, null). None of those names say what they do, so I'm replacing them with NavController, NavController.getNavInflater().inflate, NavGraph.setStartDestination and NavController.setGraph(graph, null). NavHostFragment.getNavController() replaces B().

The other activities in this set are moving from MultiHolder or EventViewModel to Startup.initAndStart. The Startup entry point installs the splash controller, choosing SplashControllerApi31 on API 31 and later. I make the same swap here and keep the call first in onCreate, before super.onCreate, so it still runs before fragment state is restored. I'm leaving the r_2/y_2 night-mode call as it is for now. Other activities use AppCompatDelegate and DefaultPreferences, but converting this one can be a separate step, and the current call already reads the same key with the same fallback.

The edge cases must keep their current behaviour. A recreation keeps the restored navigation state. A null extra leaves the host's graph untouched. An unrecognised value matches no case, so the freshly inflated graph is set again with its default start destination. With inflation and setGraph still living inside the null check, a null extra still triggers neither. The D() lookup for the host fragment stays as it is. I should still check that the NavController import and the dependency it needs are available across the module, and that nothing else reads navHostController as the old c0_2 type.

A test should launch MoreActivity with each of the four "start_dest" values and assert that the current destination is the matching fragment id. It should also launch with an unknown value and expect the graph's default start, and with no extra and expect the host's loaded graph. Finally, it should check that recreating the activity after navigating keeps the back stack.